Every screen keeps its own differently numbered field for the shared application object: app2, app3, app4 and so on. Helpers such as the rate-info request task have to know which one belongs to their owning screen. This is confusing and easy to get wrong. The application state should be reached through one consistently named reference everywhere, and every request should still carry the same header values.

Right now HomeRateInfoTask builds the MB.RATE_INFO request by reading the app version, UDID and channel code from `this.home.app3`. `app3` is a `LibApplication` field declared on `Home` itself. Main has its own `app4`, and Fin_Info_Fund uses `app2`, so each activity holds a separate copy of the same application reference under an unclear numbered name. I'm going to drop the per-activity fields and rely on a single `app` reference, probably supplied by the shared base classes `BaseActivity` and `BaseActivityGroup`. That works better than renaming each field, because renaming would still leave duplicates that have to be wired up one by one.

In this task that means reading `getAppVersion()`, `getUdid()` and `getChannelCode()` from `home.app`. The TXSEQ timestamp and the empty header elements stay exactly as they are. Other users of `app3` and `app4` have to switch too: Home's click listeners, bulletin and logout code, Main's tab binding and ad request, and XmlRequestListener. I still need to check that `app` in the base classes is initialised before `run()` or any click can happen, because a null there would now break every screen at once. A test should confirm that the generated XML header for MB.RATE_INFO carries the same APPVERSION, CHANNEL_CODE and UDID values as before.